The personal-centre tests cover family members, feedback, channel switching and article unlocks. Three everyday jobs have no coverage. One is picking a new avatar from the phone's gallery. Another is changing the login password from the identity-verification screen. The last is clearing the app cache in Settings. A regression in any of them would pass unnoticed. Each job should be driven through the real screens against the dev server, and the test should check what the user and the server end up with. The log-out check also fits better with the login jobs than with the personal ones.

PersonalJobsTest runs the personal screens under Robolectric against DevServer and reads results back through Store and SharePreUtils. The suggestion test writes its screenshot inline: it renders a 40×30 bitmap, compresses it to PNG in the files dir and passes the path as the "select_success" extra. I now need a picture for the avatar test as well, so I'll move that code into a small picture(name) helper and have both tests call it. The logOut test drives SettingAct to LoginAct and checks that the session is gone. That is a login job, so I'll take it out of this class. I still need to confirm the login tests cover it before it goes. With it gone, LoginAct is no longer imported, and I'll put the import block back in order while I'm there.

The avatar job is the awkward one. PersonalAct gets the gallery result with request code 101 and a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It probably resolves that URI to a file path by querying the DATA column. Under Robolectric nothing answers that authority. Rather than mock the resolver, I'll register a real ContentProvider with Robolectric.buildContentProvider under the MediaStore authority. Its query returns a one-row MatrixCursor holding the picture's path, whatever the id. The provider's insert, delete and update are no-ops. I wait until "张伟" appears before I deliver the result, so the upload doesn't race the profile load. The test should pin down three things. First, customerIcon on the user becomes non-empty. Second, the uploaded file exists in the store under "arzpub/" plus the URL's last path segment. Third, SharePreUtils.getHeadUrl returns the same URL, so the header everywhere shows the new face.

For the password, I think the dev server keeps the user's "_password" as a lowercase hex SHA-256 of the plain text. I'll add a sha256 helper and seed the user with the hash of "Health2026". Clicking ll_psw on VerifyIdentityAct should start SetPasswordAct. I fill in the old password, then the new one and its confirmation with the same value, then press btn_confirm. I await the change screen finishing. Then I assert that the stored hash matches "Better2027" and that the verification screen finished as well, because leaving it behind would send the user back to a stale step.

To clear the cache, I write 20,000 zero bytes into a file under getCacheDir()/images before SettingAct starts. That way the cache_size label has something to show. I don't know the exact size format, so I only assert that the label does not start with "0" before the clear and that it does after. Then I click clear_cache, confirm through the latest dialog's tv_confirm, wait for the label to reach zero and check that the file no longer exists on disk.

The edge cases are mostly timing. Each await covers work the screens hand off to the background: the profile load, the upload, the save and the cache wipe. The gallery provider ignores the id in the URI, so any picked image resolves to the same file, which is all this test needs.

Taken together, the new tests fix the outcomes a user would notice: the avatar is stored and remembered, the new password replaces the old one and both password screens close, and the cache really empties while the label reports it.